The drawing code in the menu passes text anchors as bare numbers such as 17, 20, 24, 36 and 40. The same happens across the canvas, the race HUD, the popup and the sprite drawing. To read them you have to know the MIDP anchor bit values by heart, and a wrong combination is easy to miss. Write every anchor as the named `Graphics` constants it stands for, so the layout intent is readable. What appears on screen must stay exactly the same.

Today `Menu` stores its default item anchor as 17. It draws the selected label with 17, two-column rows with 20 and 24, the "..." more-marker with 40, and the left and right commands with 36 and 40. These are MIDP anchor bitmasks. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8 and BOTTOM 32, so 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing is broken. The numbers just hide the intent: that the "..." hangs bottom-right from `y + pageHeight()`, or that the right command hugs `screenWidth - 2` from the bottom.

I'll write each one as the OR of `Graphics` constants rather than adding named fields in `Menu`. The platform constants are already the vocabulary every MIDP reader knows, and they fold to the same compile-time ints, so nothing changes at runtime. The `anchor` field stays public and mutable. Any caller that assigns a raw number to it still works, but those callers should probably be converted too.

The same numbers appear elsewhere, so I'll convert those places at the same time. That covers the canvas screens, the HUD in `Game`, `GMIDlet`'s region and number helpers, `Popup`, where 33 is BOTTOM|HCENTER, and `Sprite`, along with the 3 that means VCENTER|HCENTER. Files that don't import `javax.microedition.lcdui.Graphics` yet need the import. I still need to check whether `Menu` already has it; it probably does, since it uses a `graphics` object. A test should confirm each constant expression equals the old literal. A quick visual check of the menu, HUD and popup should show identical placement.